LocalizedStrings exposes two public ways to look up a string: getString and a get method that only forwards to it. Callers such as the chat screen, the game screen and the tests use both, so the API is redundant and code reads inconsistently. I want a single lookup method on LocalizedStrings, getString, used everywhere. The extra alias should go so there is only one way to fetch text.

Right now LocalizedStrings.getString returns the ".smartphone" variant of a key when smartphone is set and that variant exists, and otherwise returns the plain key. The get method adds nothing; it just calls getString. Some places use get and others use getString. In this file, ChatScreen builds backCommand, sendCommand and chatForm with get and calls it twice in each of its two error alerts. GameScreen uses it for the round message and in endGame, and HangmanTest mixes both. I'm dropping the alias rather than getString because getString is the name that holds the smartphone logic and is already the more explicit one. Keeping get and deprecating it would still leave two entry points, which is what I want to get rid of.

Every caller of get has to switch to getString in the same change, or the build breaks once the method is gone. That covers ChatScreen's labels and alerts, GameScreen's round and game-over messages, and the test assertions. I should still search the rest of the project for any other Hangman.strings.get or LocalizedStrings get calls. Behaviour doesn't change, since get only delegated, so a missing key still returns null. The existing test already covers what matters: getString returns "Round {0}" for "round", and the help text differs between the smartphone and non-smartphone loads. It only needs its get calls renamed.